Voice control in the main screen misbehaves around the edges of a recording. After the first phrase is recognised, continued speech does not begin a fresh utterance; it stays tied to the old one. A quick stop-and-restart can leave two readers on the microphone. A microphone that fails to initialise is treated as working. Leaving the screen never frees the microphone or the recognizer. The level meter also counts samples that were never read. Each recording should start cleanly, each phrase should be handled once, and resources should be freed when the screen goes away.

Today the worker that processes samples loops on `isRecording` alone and reads from whatever `audioRecord` the field currently holds. If the user stops and starts again quickly, the field is replaced with a new recorder while the old worker may still be in its loop. That worker then keeps reading from the new recorder alongside the new worker. To avoid this, I capture the recorder when the worker starts and keep looping only while the field still refers to that same object. A replaced recorder then ends the stale worker without any extra flag. The start path has a related gap: it only checks `audioRecord == null`. An `AudioRecord` can be constructed yet not be `STATE_INITIALIZED`, so I check the state instead, and on failure I release the half-made recorder and clear the field.

When an endpoint is reached, the code sends the phrase and updates the text, but it never resets the stream. Later audio is therefore probably fed into the same finished utterance, and the endpoint logic may fire again on what is really the old phrase. Calling `recognizer.reset(stream)` at the end of that branch makes the next speech a new utterance. The decibel sum also runs to `bufferSize` even when `read` returns fewer samples, which mixes stale buffer contents into the level. Summing up to `ret` fixes that.

Nothing here releases the recorder or the recognizer. I add `onDestroy` to clear `isRecording`, shut down the executor and wait briefly, bounded to one second, for the worker to leave its loop. Only then do I release `audioRecord` and the recognizer, so neither is freed while the worker may still be using it. Each read takes about 100 ms, so the worker should notice the flag within one pass. In the speech dialog, a cancelled touch should stop recording the same way a lift does. Otherwise a gesture taken over by the parent leaves the microphone running.

A test should hold the speak button on a steady fake microphone, wait for the phrase's code to be sent, and then let a couple more 100 ms chunks go by. Those chunks are too short to reach a new endpoint, so no second send should appear. Counting microphone reads can help confirm that only one worker is reading.